The MainScreen flag that GameEngine sets when a finished run unlocks the next stage is named resumePending, which suggests a paused game waiting to resume. That misleads anyone reading the results flow. It should be named for what it actually records, a newly unlocked stage, with behaviour unchanged.

Today GameEngine sets MainScreen.resumePending to true in three places: in the branch before the mode checks, in the gameMode 2 branch and in the gameMode 3 branch. Each time, unlockedStages equals trackIndex and stageScores[trackIndex] exceeds speedLevels[trackIndex], so unlockedStages is incremented. MainScreen reads the flag when leaving the results screen. It goes to SCR_MAP_PICK and clears the flag, or otherwise goes to SCR_MODE_PICK. Nothing here resumes anything. The flag only means "a stage was just unlocked, so send the player to the map". I am renaming it to stageUnlocked rather than adding a comment, because a comment would not fix the confusion at each place the flag is used.

This is a pure rename. The declaration, the three assignments in GameEngine, the read and clear in MainScreen, and RulesTest all have to change together, or the build breaks. In RulesTest, setUp resets the field to false. The stop test checks that unlockedStages goes from 0 to 1 and that the flag is true. Both keep the same meaning under the new name, so the test should pin down the same unlock behaviour as before.